In the photo viewer's options sheet, tapping Download does nothing today. It should hand the file to the system download manager so it is saved into Downloads, show a "download started" message and close the sheet. On Android versions before 10 (API 29), it should first ask for storage permission when that is missing. Users currently have no way to save a received photo.

The handling for the Download button, kind 22 of `DispatchingClickListener2`, is still in the pending branches and is not dispatched. It can't be wired up as things stand, because it reaches into `ViewerOptionsDialog` for two members the dialog lacks. One is `contactRepository`, which it calls `.value.hasPermissions(...)` on. The other is `activityLauncher`, which it uses to request `PermissionConstants.PERMISSIONS`. The dialog has only a private `permissions` delegate for `PermissionChecker`. I'll replace it with a public lazy `contactRepository` holding the same `PermissionChecker`, so there is one injection rather than two; the name is unclear but it's what the branch expects. I'll also add an `ActivityResultLauncher<Array<String>>` for `RequestMultiplePermissions`, registered as a field initializer so it exists before the fragment starts. Its callback stays empty for now. The follow-up download after a grant belongs to ActionCallback 16 in ActionCallbackFolded.kt, which still needs a look.

With those members in place, branch 22 moves into the live dispatch and closes the sheet with `dismiss()` instead of `d1()`. The edge cases need to keep working. With no MainActivity, the sheet just closes. A null URL leaves it open. A detached dialog skips the permission request. API 29 and above download without asking. A test should open a photo, tap Options and then Download. It should check that a DownloadManager request exists whose URI ends in /storage/MMS/shop.png and whose destination contains /Download/, and that PhotoViewerFragment is showing again.